Two overlapping exam-list requests can return each other's results because they share one static field. When the server call or parsing fails, the caller also cannot tell a failure from an empty exam list. Each call should get its own list, and a failure should be clearly marked.

Right now getexamlist writes its intermediate data into the static urlpostxmlString and builds its ArrayList<Exam> from it. A second call on another thread can overwrite that field partway through. The simplest alternative would be a local variable, but I want to keep the field as it is and match the locking I'm adding to getService1 elsewhere. So I'm making getexamlist static synchronized. The cost is that concurrent callers wait for each other, and the method is already slow network work, so that seems acceptable.

The catch block only prints the stack trace, so the caller gets whatever result held at that point, which may be empty or partly filled. I'll replace result with a fresh list holding one Exam whose id is "error". That also drops any entries added before the failure. Callers probably need a look so they check for that marker. A test should force an exception and confirm a single "error" entry comes back.